Some field names in the NewFile note editor activity are opaque and make the code hard to follow. `jan1` only records whether the activity was opened for an existing note, from a given entry path. `fileop` holds the caller's saved list state, which is handed back on return. `exact` holds the search term that SearchResults or Searchnotes needs to rebuild its results. Rename these three fields so each name says what the field holds. Nothing else should change: intent extra keys, navigation back to each caller, and the state that is restored all stay exactly as they are.

Three fields in NewFile carry meaning that their names hide. `jan1` is set in turn from the "filer", "p1" and "ap1" extras, and each entry block checks it for null. It is a marker for which caller opened the note. `fileop` is filled from "statekk", "statesearch" or "statesearchnote" depending on the path. It is later sent back as "filepar" to Notes_display, as "parceldate" to SearchResults, or as "parcelldate" to Searchnotes. That makes it the caller's list scroll state. `exact` is read from "pp2" in the search-results path and from "findatee" in the search-notes path. It is returned as "passeddate" or "passnote", so it is the search query the results screen needs to rebuild itself.

I'm going with `openMarker`, `listState` and `query`. These describe what each field is used for inside this class, not the odd key names of the extras. The class already has names I could copy, such as `pp`, `tyy` and `findes`, but those are just as unclear. Matching that style would keep the problem.

The extra keys themselves stay as they are. They are the contract with Notes_display, SearchResults and Searchnotes. Changing a key string here without changing the other activities would silently give null on the other side. This rename is purely local.

Edge cases are about keeping every reference consistent. `openMarker` is reassigned in each try block, and the three null checks must read the renamed field. If any assignment were left on the old name, a later block could test a stale value. `listState` is set in three places and read in three return branches (the point == 2 and point == 3 branches and the h2 == 2 branch), and every one of those uses has to move together. `query` has two writes and two reads. The comment above the search-results block mentions "exact and pp"; I'll update it so it doesn't point at a field that no longer exists. `pp` itself keeps its name. It is a separate parcelable, and renaming it is outside this change.

Nothing outside this file should need to change, although the fields are package-visible members of an activity. Even so, I'll search the project for other uses of `jan1`, `fileop` and `exact` on NewFile instances before relying on that. If the compiler finds a missed reference, it fails at build time rather than at runtime, which is a useful safety net for a rename.

For testing, the behaviour to pin down is the round trip from each caller. Open a note from the notes list with "filer" and "statekk", go back, and check that Notes_display gets the same parcelable under "filepar". Open from SearchResults with "p1", "pp2" and "statesearch", and check that "passeddate" and "parceldate" come back unchanged. Open from Searchnotes with "ap1", "findatee" and "statesearchnote", and check "passnote" and "parcelldate". An instrumented test or Robolectric check on the outgoing intents would capture this. I'd also confirm the search-results path still sets `query` from "pp2", the same key used for the date.